Robolectric tests that extend the shared test base class can interfere with each other. Network answers requested during one test can still arrive after it ends and reach the next test's screens, which makes results flaky. Each test should start without leftover responses from the one before.

Right now the base class's @After method, stopServer, only stops the stub server. The app's Volley queue sits in the static AnalyticsApp.mRequestQueue and outlives each test. Requests that are still pending, or answers already queued for delivery, can therefore fire their listeners while the next test is running and act on its activities. Stopping the server alone doesn't fix this, because responses already in flight or cached in the queue still get delivered.

Before stopping the server, I'll cancel every request with a predicate that accepts all of them, stop the queue, and set the static field to null. The null is there so the app probably builds a fresh queue on next use; I need to check that its getter creates the queue lazily when the field is null. I'll guard against the case where a test never touched the network and the queue is still null. A good test: fire a request in one test, end it, and confirm the next test's screen never receives that response.